The Robolectric test helpers are duplicated. MainTestSupport, ShopTestBase, EditMyInfoTest and CarPhotosTestBase each carry their own copies of the same things: a find-a-view-by-text walk, a "click a drawer item the way a user does" routine, and a "build the activity that was just started" routine. The copies already differ in small ways. The tests should share one version of each so they stay consistent and are easy to maintain.

MainTestSupport has its own withText tree walk and a drawer(MainActivity, int) helper. The helper finds the NavigationView, looks up the row showing the menu item's title, clicks that row's parent, then idles. ShopTestBase does the same job through a boolean clickText recursion. EditMyInfoTest has pickDrawerItem with rowTitled, and HelpTest borrows it. ShopTestBase also has follow, and CarPhotosTestBase has next, which are the same "build the next started activity and idle" routine. Every one of these classes extends AppTestBase, so I'm moving withText, drawer and follow there as protected static methods. I'm widening drawer to take any Activity, since EditMyInfoTest calls it with main.get().

In MainTestSupport, the local withText and drawer go away. click keeps using withText, now inherited, and still idles after the click. The NavigationView, View and ViewGroup imports are no longer needed there. Callers have to be renamed: pickDrawerItem becomes drawer, and next becomes follow. The point of withText still returning null on a miss is that a bad title fails at once with an NPE. ShopTestBase's clickText returned false instead, which hid that. The existing drawer-driven tests are enough to confirm behaviour doesn't change. No new test is needed.